In the notification app list screen, tapping an app row opens its notification content, but the clickable child views inside each row do nothing. Those inner controls should respond to taps with per-app actions, so users can act on an app straight from the list.

Today NotifyAppFragment sets up the RecyclerView with a LinearLayoutManager and the NotifyAppAdapter. Its only click handling is adapter.onItemClick, which starts NotifyContentActivity with the item's label passed as EXTRA_NOTIFY_PACKAGE_INFO. Taps on child views in a row go nowhere. I can keep the whole-row behaviour as it is and add a child-click listener alongside it. The project already has a setOnItemChildClickListener extension in the adapter listener package, so I'll use it rather than write view-id dispatch inline in the fragment. The actual handling goes into a separate AppItemClickListener class in the notify dialog package, built with the fragment. The fragment stays thin, and the listener can host dialogs, which need a fragment or context.

AppItemClickListener still has to be written. The row layout and adapter probably need the clickable child ids registered so the extension actually fires. A test should check two things: tapping a child view calls the new listener and does not also launch NotifyContentActivity, and tapping the row itself still opens the content screen with the right label.